TestUtils is being converted to idiomatic Kotlin, so the multi-environment and test-app checks become properties instead of methods. APIManager still calls `TestUtils.isMultiEnv()` and `TestUtils.isTestApp()` as functions and will stop compiling once the conversion lands. APIManager needs to read these checks the new way, and its download, request and waterfall-override behaviour must stay exactly as it is today.

APIManager asks TestUtils two questions. The first is `isMultiEnv()`, which decides whether a plain-HTTP download in `downloadAndSaveFile` or a plain-HTTP request in `startServerConnection` may go ahead. Any URL that does not start with "http://" is allowed regardless. The second is `isTestApp()`, which decides whether a non-empty override waterfall URL from `TestUtils.getOverrideWaterfallUrl(context, null)` is forwarded in the request data. TestUtils is probably being reworked so these two become Kotlin properties, which means the call sites here have to read `TestUtils.isMultiEnv` and `TestUtils.isTestApp` without parentheses. `getOverrideWaterfallUrl` keeps its function form, so that call stays as it is.

I'm only switching call syntax. I'm not touching the conditions themselves, so I'm leaving the `== false` comparison in `startServerConnection` alone, even though it reads oddly next to the `!` form used in the download method. Other callers of these TestUtils members elsewhere in the project probably need the same update, and I still need to check that. A test should pin down that a plain "http://" URL is rejected when the multi-env flag is false and accepted when it is true, that other URLs always pass, and that the override waterfall URL is added only when the test-app flag is set and the override is non-empty.